Several screens resolve their view models through the wrong definition factory in the app's dependency setup. The provider, settings and genre screens are each registered against a factory and kind that probably do not build the expected view model, so opening them can fail or yield the wrong object. The import block also lists the same definition classes twice while the classes actually needed are missing. Each of these three view models should be produced by the factory meant for it, and the imports should match what the setup really uses, so the screens get correct instances.

Inside AppSetupAction, each view model is registered by building a definition object with an integer kind, wrapping it in an Hc.a_2 with the Oc.c_2.e qualifier, the view model's class and Hc.c_2.Factory, and adding that to the module. Three of these registrations look wrong. ProviderViewModel uses ProviderDefinitions with kind 3, SettingsViewModel uses SettingsDefinitions with kind 4, and GenreViewModel uses ServiceDefinitions with kind 6, even though the comment above it claims that class supplies GenreViewModel. The import list repeats ProviderDefinitions and ServiceDefinitions, which points to the intended classes having been replaced by copies of nearby names.

The kinds are probably correct and only the classes are wrong. The fix is to keep 3, 4 and 6 and change the owning class. ProviderViewModel should come from RepositoryDefinitions(3). GenreViewModel should come from ServiceDefinitions2(6), and its comment needs the same update. SettingsViewModel should come from app.events.ModuleFactory(4). I write that last one fully qualified rather than importing it, because the name ModuleFactory is generic and may clash with another type used in this file. That is worth checking before adding any import.

I could instead add new kind branches to ProviderDefinitions or ServiceDefinitions so they build these view models. That would mix unrelated view models into factories that belong elsewhere and leave the matching classes unused. The duplicate imports are redundant rather than fatal. Replacing them with RepositoryDefinitions and ServiceDefinitions2 gives the file the imports it now needs. I still need to confirm that each target class handles its kind by returning the expected view model type, so the switch does not fall through to a default branch. I also need to check whether ProviderDefinitions, ServiceDefinitions and SettingsDefinitions are still used in other registrations here, so their imports stay in place.

A test should start the module and resolve ProviderViewModel, SettingsViewModel and GenreViewModel, checking that each call returns an instance of the requested class without error. Because the scope is Factory, the test should also check that two resolutions return separate instances.